The per-user message fetcher in com.st.yjb.alert has a misleading name. "Odd" suggests unusual or oddly numbered messages, when the class just fetches a given user's alert messages. Its callers also use a misspelled "fecther" local. Callers should read clearly, with no change in behaviour.

PushServiceQueryTask.queryAlertMessages creates an OddMessageFetcher, stores it in a local named "fecther", and calls getOddMessages with the first UserInfo and MsgType.Msg_11's id. When the status result is 0 it goes on; any non-zero status yields null. Nothing in the class is about odd messages. It builds AjaxParams with a typeId and the user, so the name misleads readers. I am renaming the class and method to UserMessageFetcher and getUserMessages. I am not wrapping it or adding an alias, because keeping both names would keep the confusion.

This is a pure rename. The arguments, the Msg_11 type and the status check all stay the same. The class file moves to the new name. VipPushServiceQueryTask needs the same import and call update, and I am also fixing the "fecther" spelling there and in PushServiceLocalTask for consistency. I still need to search for other references, which probably means a compile check. No new test is needed beyond existing query behaviour continuing to pass.